Tapping a pinned attachment whose link carries an eDocFileId parameter can crash the attachment list. If the id is not a number, for example because the link has more parameters after it or the value is garbled, the screen throws instead of opening anything. The list should never crash on such a link. A valid numeric eDocFileId should still open the e-doc preview with its title and edit button. A missing or unreadable id should fall back to the normal attachment handling.

Today the click handler takes everything after the last "?" in the item's uid, or the whole uid when there is no "?". If that text contains "eDocFileId", it takes whatever follows the last "=" in the whole string and passes it to Integer.valueOf when building the preview URL. Two things go wrong here. With a query like "eDocFileId=42&other=x", the last "=" belongs to the other parameter, so the id read is "x". Any non-numeric value makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the tap crashes the activity.

I'll move the parsing into a small static helper. It splits the query on "&", finds the parameter containing "eDocFileId", and parses the text after that parameter's own last "=". It returns an Integer, or null when the parameter is absent or the number doesn't parse. The caller then branches on whether the id is non-null, not on a substring check. A bad id therefore goes to the same branch as a missing one, which should be the attachment preview path, though that branch's behaviour still needs a look. I prefer this to wrapping the existing Integer.valueOf call in a try/catch, because that would still read the wrong "=" when there are several parameters. I'll update the nearby comments to match.

Edge cases to keep in mind. An empty value, or a bare "eDocFileId" with no "=", fails to parse and gives null. The contains check would also match a longer parameter name that includes "eDocFileId", as the old check did. Tests should cover these cases:
- "...?eDocFileId=42" gives 42.
- "...?eDocFileId=42&a=b" gives 42.
- A non-numeric or empty value gives null and the fallback, with no exception.
- A uid without the parameter is unaffected.